Our composable code still calls the runtime through a local wrapper layer (the `runtime.Composer` and `runtime.ComposeScopeUpdate` types). That wrapper's method names and shapes differ from the real Jetpack Compose runtime API. The placeholder-text/divider composable in this file is one place that needs moving to the androidx Compose runtime's `Composer` and `ScopeUpdateScope`, with the same behaviour it has today. Having every composable on one runtime API matters because calls through the wrapper will not line up with the real runtime.

Today this composable imports `Composer` and `ComposeScopeUpdate` from the local `runtime` package. It checks `composer.skipping()` to decide whether to skip, closes its two replaceable groups with `endReplaceableGroup(false)`, and stores its restart lambda by assigning `endRestartGroup.block`. The androidx runtime exposes these differently. Skipping is the Kotlin property `skipping`, which Java reaches as `getSkipping()`. `endReplaceableGroup()` takes no argument. `endRestartGroup()` returns a `ScopeUpdateScope`, and that type has no writable field: its restart block is handed in through `updateScope(...)`. So this is an API swap across the whole file, not a single rename. A leftover `runtime` import or field access would break the build.

Everything else stays as it is. The dirty check `(dirtyFlags & 3) == 2` is kept, as is the shift into the second parameter's slot for `HelpText.Text`. The restart still re-enters with the caller's original `changedFlags` and `defaultFlags` through `PlaceholderTextRestart`, and the group keys do not change. `PlaceholderTextRestart` probably needs a look: `updateScope` expects a two-argument function of `Composer` and an `Int`, so its signature and its `Composer` import have to match the androidx types. Other composables in the project go through the same migration. Where they read `compoundKeyHash`, `inserting`, `defaultsInvalid` or `currentLocalMap()`, those become the getter forms.

For tests, I would first check that this composable still skips when the modifier is unchanged and recomposes when it changes. Next, that both branches, the text and the divider, render. Last, that a restart triggered by invalidation reuses the original flags.